The settings screen's two handlers for opening the store page and the project website catch their "no activity" failure using a fully qualified class name. The rest of the file refers to types by simple name. The code should be consistent and easier to read, with no change in behavior.

In the rate-the-app handler, the code first tries a market:// intent and then falls back to the Play Store web URL. In the website handler, the code opens the site and shows a Toast built from R.string.noapphandle when no app can handle the link. Both catch blocks name the exception as android.content.ActivityNotFoundException. That is just noise next to Intent, Uri and Toast, which appear by simple name. The clean fix is to catch ActivityNotFoundException by its simple name in both places. Behavior stays identical, because it is the same class.

The one thing that has to be right is the import. I need to check whether the file already imports android.content.ActivityNotFoundException. If it does not, I add the import at the top of the same file. I must also make sure no other class with that simple name is imported, which would cause a conflict. There is no logic change to test. A successful build is the real check, and optionally a quick manual run on a device without a store app to confirm the web fallback still fires.